Editing a device's photo on the device detail page can crash the app. When the image cropper reports a failure, the page deliberately throws instead of telling the user. When the cropper returns OK with no result attached, the code dereferences the missing result and crashes. A failed or empty crop should leave the user on the page with a short message, or with nothing loaded, and never crash. The code that loads the cropped picture into the edit dialog should also be easier to read.

In onActivityResult, request code 203 is the cropper's result. On RESULT_OK the code reads a CropResult from the "CROP_IMAGE_EXTRA_RESULT" extra, or null when data is null. It then reads result.uri without checking result, so a null intent or a missing extra is a crash. The resultCode 204 branch throws a NullPointerException outright. After the dereference, things are guarded: the image loads only when the dialog field is set and the Uri is non-null. The what = 1 message goes to the handler even with a null Uri, and the comment says the handler must accept a null obj.

I make the Uri read null-safe, so a missing result flows into the existing null-Uri path and the message still goes out with a null obj. In the 204 branch I show a short Toast saying the crop failed. I prefer that to returning silently, because the user gets feedback and stays on the page. I also rename avatarView to editDialog, because it holds a DeviceEditDialog, not an avatar. The image load currently builds a RequestBuilder by hand and calls methods named y and w, whose meaning is unclear. I replace that with the ordinary Glide.with(...).load(...).listener(...).into(...) chain. PagedListHolder probably already works as the request listener; that needs a look. The target is the dialog's photo view, which I'm calling photoView, so DeviceEditDialog's field name must match. Any other code that touches the old avatarView field needs updating too.

A test should pin down four cases. A 204 result shows the toast and doesn't throw. RESULT_OK with null data sends the what = 1 message with a null obj and loads nothing. A valid Uri loads into the dialog's photo view. When editDialog is null, nothing is loaded and no message is sent.